In the protocol model, the parameter names contradict their types. The `onNext` callback calls its `LicenseData` argument `appProtocolData`, and `isRequestSuccess` calls its `AppProtocolData` argument `mLicenseData`. The names should match what each value is, so readers aren't misled, with behaviour unchanged.

Right now `onNext` receives a `LicenseData` but names it `appProtocolData`. It passes that value to `isRequestSuccess` and to `convert.convertLicenseData`. `isRequestSuccess` is declared to take an `AppProtocolData` but calls it `mLicenseData`, and the `m` prefix suggests a member field rather than a parameter. The two names are effectively swapped. That makes it look as if protocol data and license data are being mixed up. In fact `LicenseData` is probably a subtype of `AppProtocolData`, and that is why the call compiles.

I'll rename the callback parameter to `licenseData` and the helper's parameter to `protocolData`. The helper stays typed on the broader `AppProtocolData` so it can serve any protocol response. I'm not narrowing it to `LicenseData`. Both names are local to their methods, so nothing outside needs to change. The null check, the `ServerCode.CODE_SUCCESS` comparison, and the success and fail paths stay exactly as they are. No new test is needed beyond the existing behaviour still passing.